DialPanel is hard to read and maintain. It is built on a scene2d Table, yet it calls cryptic short-named methods (I0, m, k, W0, K, y, s0, x0, E1, p1, s) and relies on project-local Batch and click-listener types instead of the normal scene2d ones. Even its own comments have to name these methods ("run through W0"). The panel and its neighbours should read as ordinary scene2d code with the same behaviour: the dial is centred the same way, touches are hit-tested in dial coordinates, and drags near the edge or during a pinch are ignored. That way anyone familiar with libGDX can follow and change it.

DialPanel extends Table and adds a DialWidget as a child. It installs a click listener that, on touchDown, stores the local point in touchPoint and converts it into the dial's space before calling findGripIndex or the other finder. On touchDragged, it checks the raw x and y against a margin from each edge and against a settings flag, converts the point the same way, and calls dial.dragTo. Throughout, it uses names that say nothing. It uses I0 for adding a child, m for adding a listener, k on a Vector2, W0 for the coordinate conversion, K() and y() for the panel's size, s0/x0/E1 for position, size and clipping, p1 in the constructor, and s as the draw override. It also imports render.Batch and sprite.ButtonClickListener.

The need is consistency. EditorPanel, SettingsWindow and EditScreen are being moved to the standard scene2d API at the same time. They use addActor, addListener with ClickListener, localToDescendantCoordinates, getWidth/getHeight, event.cancel and Stage. If DialPanel keeps the local wrapper types, it will probably stop compiling once those are gone. It would also remain the odd one out. I want the standard names here too, not a thin adapter layer over the wrappers. Such a layer would keep two vocabularies alive for the same Table methods. The comments in touchDown and touchDragged also have to stop mentioning W0, K() and y() and describe the operation instead.

The mapping needs care. y() here is the panel's height, not its y position. It appears both in the edge test and in setDialPosition/setAlternateMode as the vertical centre, so it becomes getHeight(), and K() becomes getWidth(). Getting this wrong would quietly shift the dial off centre. The draw override must use com.badlogic.gdx.graphics.g2d.Batch so that draw(Batch, float) actually overrides Actor.draw. With the wrong Batch type, @Override would fail. The constructor's p1() becomes clip(), and layoutDial still sets position, size and setClip(true) in that order.

The lock check also changes. DialPanel currently tests Settings.locked, while EditorPanel tests Settings.inputLocked. Both should ignore drags while a pinch is in progress, so both now read Settings.pinchActive. I need to check that Settings defines that field and that whatever used to set locked now sets pinchActive. Otherwise the drag gate would never close.

Edge cases stay as they are. The edge test still uses the raw local x and y, before conversion, with strict inequalities against edgeMargin and size minus edgeMargin. The conversion still happens before the hit test and before dragTo, so the finders keep receiving dial-space values. touchDragged still calls super.touchDragged first, which now goes to ClickListener. The unused tempv local stays untouched. It is harmless, and removing it is not the point of this work.

A test should pin down four things. First, setDialPosition passes getWidth()/2 − coord.x·baseScale and getHeight()/2 − coord.y·baseScale to placeAt. Second, a drag exactly at edgeMargin, or at width − edgeMargin, does not reach dragTo. Third, a drag inside the margins with pinchActive set is ignored, and the same drag with it cleared moves the dial. Fourth, a touchDown point on a translated dial arrives at the finder in the dial's local coordinates. Rendering through a Stage should confirm that draw is really being called as an override.